The MobEffectInstance calls that grant effects in procedures such as HeavyEnduranceStartProcedure are cluttered with redundant `(int)` casts on integer literals and parentheses around `false`. We want these calls to read plainly, with no change in behaviour.

In HeavyEnduranceStartProcedure, each tick grants two effects, f_19606_ and f_19613_. Both last 5 ticks, with amplifiers 3 and 2, and both hide their particles and icon. The arguments are written as `(int) 5, (int) 3, (false), (false)`. The literals are already ints and the booleans need no grouping, so the casts and parentheses only add noise. The same pattern appears in MechShieldStartProcedure, the Gojo helmet tick, both pachinko ball hit procedures and MaximumMeteorOnEntityTickUpdateProcedure, and probably in other procedures too.

I am only removing the redundant syntax. Durations, amplifiers, the ambient and visible flags, and the client-side guard stay exactly as they are, so the same constructor overloads resolve. This is not the place to fold the duplicated `instanceof LivingEntity` checks together. There is no new logic to test. The check that matters is that everything still compiles and that the holder still gets level 4 of f_19606_ and level 3 of f_19613_ while the effect is renewed each tick.